The end-of-match dialog sets the screen's dialog type with bare integers: 0 for retry and 2 for quitting during penalties. MatchScreen.action() and the pause menu branch on those same values. Nothing ties the numbers together, so one side could drift or be misread. The dialog should use the shared named dialog-type values, with behaviour unchanged.

In EndMatchContent, the retry listener sets parent.getParentScreen().smallDialogType to 0 before showing the confirm dialog on that screen's stage. The leave listener, when penalties is true, casts game.getScreen() to BaseScreen and sets smallDialogType to 2. MatchScreen.action() reads those literals to decide what happens when the confirmation is accepted: it stops the crowd music and quits, or it replays the match, possibly after a rewarded interstitial ad. The pause menu is moving to GameConstants.RETRY and GameConstants.QUIT, so this file must use the same names. Otherwise the meaning of 0 and 2 lives only in comments, and a renumbering would quietly send a confirmation to the wrong branch.

The change is to import physics.GameConstants, use RETRY and QUIT in both assignments, and update the two comments to match. I'm keeping the values as int constants rather than introducing an enum. smallDialogType is a field shared across screens and compared with == in several action() methods, and an enum would mean touching all of them at once. Type 1, the coinsReward case, has no constant that I can see here, so this file leaves it alone. A test should check that accepting retry from the end-match dialog still re-creates MatchScreen, and that quitting during penalties still stops the crowd music and leaves the match. This assumes RETRY is 0 and QUIT is 2, which I still need to confirm in GameConstants.